The ViewChooseCourseDialogBinding class extends an unclearly named base class, fs8, and calls rf1.g() before its inflate and bind entry points delegate. Its sibling binding classes are being moved onto the standard androidx data binding types. This binding should do the same: extend the androidx base binding class and call the standard default-component lookup. Its public inflate and bind overloads and their behaviour should stay as they are. Without this, the class falls out of step with the rest of the bindings, and the documentation comment names a call that no longer exists under that name.

Right now ViewChooseCourseDialogBinding extends fs8 and imports fs8 and rf1 from the unnamed package. The non-deprecated inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) overloads each call rf1.g() and then delegate to a deprecated overload with a null component. The deprecated bind(View, Object) casts the result of fs8.bind(component, view, R.layout.view_choose_course_dialog). The sibling bindings, such as ViewSpinnerBinding and FragmentBuyPackageCardBinding, now extend androidx.databinding.ViewDataBinding and call DataBindingUtil.getDefaultComponent() in the same spots. That makes fs8 and rf1.g() probably the same roles under unclear names.

I'm doing a straight rename and not wrapping or aliasing the old types. The code's shape matches the androidx pattern one for one, so swapping the imports and the names that use them is enough. I'll change the superclass to ViewDataBinding and replace each rf1.g() call with DataBindingUtil.getDefaultComponent(). The deprecated bind overload will route through ViewDataBinding.bind with the same argument order. I'll also rewrite the Javadoc that describes the non-deprecated overloads calling rf1.g(), so it names the new call. The deprecated overloads still skip that call, and that stays true. The five final view fields and the constructor need no change.

The deprecated inflate overloads that aren't in these hunks probably call fs8 statics too. They need a look, or the class won't compile once the fs8 import is gone. The generated Impl subclasses may also reference the old base and need checking. A compile check covers most of this. A test should inflate view_choose_course_dialog through each public entry point and confirm the fields, for example chooseCourseButton, are non-null. It should also confirm that bind fails on an unrelated view.